Tests each prepare their own pieces of the simulated device: SelectCityActivityTest binds LocationService itself, the shake test adds an accelerometer and sound, and ManagerTest registers a calendar. The start command and other tests may run against a device missing these pieces. Every AppDriver should get the same device, set up once, so that tests stop repeating and drifting apart.

Right now SelectCityActivityTest.setUp starts the stub server and then has the Application shadow return the bound LocationService for its ComponentName, since the system binds that service once location is allowed. Then it creates the AppDriver. ShakeIndexActivityTest adds its own accelerometer and media info, and ManagerTest registers CalendarStandIn for "com.android.calendar" in the middle of its tests. Anything that drives the app some other way, such as the start command, gets none of this. I'm moving all of it into a shared Device setup that each AppDriver runs. The setup skips adding the accelerometer when a default one already exists, which probably matters if more than one driver is made in a single run.

In this file, setUp then comes down to starting the stub server and constructing the AppDriver. The imports used only for the binding are no longer needed: shadowOf, Application, ComponentName, LocationService, Robolectric and RuntimeEnvironment. Order still matters, because the binding has to be in place before the driver starts the app. I need to check that AppDriver's constructor calls Device.setUp before it launches anything. The existing assertions should still pass with no changes. They pin down that the city picked is kept and that HomeActivity follows it, which depends on LocationService being bound.